Unit and zone names containing an apostrophe, such as "김's 사장실", fail to save because each value the app types in is pasted straight into the SQL text sent to the server. Login is also a problem: the app downloads every user row, passwords included, and matches the entered credentials on the phone. That puts every account's password on the device, and a password typed in the wrong case can still get in. Any entered text, including names, dates, search words and IDs, should reach the database exactly as typed. Login should ask the server for only the one matching user, compare passwords case-sensitively, and return no password.

Every query in APIManager goes through listParser. It appends the SQL to the server address and POSTs with no body. The methods build that SQL by putting each value inside single quotes. That includes insertMember, updateAirconName, insertZone, updateZonName, the report queries with their dates and LIKE search, getFuncSmsSendManager and getTsiscAirconUserList. A quote inside a name ends the string literal early, so the statement fails or turns into something else. getTuserInfoList runs "select * from t_sys_user" with no condition. LoginPage then works through the whole list on the client.

Doubling quotes on the client looks tempting, but it would have to be right in every method. It also depends on how the server and its encoding treat backslashes and multibyte EUC-KR text. Instead I'll let the server do the binding. Queries keep ? placeholders, and the values travel separately in the POST body as repeated PARAM[] fields. listParser gains a trailing String... params. When params is non-empty, it URL-encodes each value in EUC-KR, joins them with &, and writes them to the connection's output stream before reading the response. With no params, nothing is written and the request goes out as before, so the calls I don't touch keep their current behavior. The server's side of PARAM[] binding still needs a look to confirm it binds in the order given.

The ordering is the easy thing to get wrong. The values must match the ? placeholders left to right. In the report queries that means startDate, endDate, then airconName, then Constants.userId for the Acc variants. For LIKE I'll write CONCAT('%', ?, '%') so the wildcard stays in the SQL and the bound value is used as typed. While rewriting getAccOnOffReport and getAccErrorReport, I also see that several fragments start with "AND" or "ORDER" and have no leading space, so they run into the previous token. I'll give each fragment a leading space.

For login, getTuserInfoList will take userId and userPassword and select only USER_ID, ROLL_CODE, GROUP_ID, IS_DELETE, IS_COMPLETE and IS_OFF. The filter is USER_ID = ? and USER_PASS = BINARY ?, so the password compare is case-sensitive. A wrong ID or password then returns no row at all. LoginPage's task must pass mLoginId and mLoginPassword, and its index-matching logic needs to follow that. I'm also changing LoginPage so that a login whose progress dialog was cancelled gets cancelled and replaced by a new task. Before, the old task was reused and executed a second time. insertMember no longer needs to mask the password in its log line, because the logged SQL now holds only placeholders.

Edge cases: an empty airconName would match everything through CONCAT, which is the same as the old '%%'. Korean text has to survive both the EUC-KR URL encoding and the byte encoding of the body. A name containing & or = is fine because each value is URL-encoded.

Tests should check that "김's 사장실" and "김's 201호" round-trip through rename and zone creation and show up in the UI. getTuserInfoList("hong", "pw1") should return exactly one row without the password, even when another user exists. A wrong password, and the same password in a different case, should both return nothing. Login with "PW" instead of "pw" should show the failure message. After a successful login, no stored loginPassword should remain. A login cancelled while queued should give way to the next attempt.